The method in SelectedPeopleViewGroup that builds a SelectedPeopleView copies its `people` parameter into a redundant local, `peopleObj`, and then reads from that local. This adds noise and makes the method harder to follow. The method should use the parameter directly, with unchanged behavior, so it is easier to read and maintain.

Right now the method assigns `people` to `peopleObj` and then uses `peopleObj` for two things. It reads the display name and falls back to `fragment.getLocalizedString("cm_no_name")` when the trimmed name is empty. It also passes `peopleObj` to `showUserPhoto`. The rest of the method still uses `people` directly, in `setTag(people)` and afterwards. Since the alias is never reassigned, it only adds a second name for the same object. I'll remove it and refer to `people` everywhere, so the whole method uses one name.

This is purely a readability cleanup. Nulls and empty names behave exactly as before: the trim-and-fallback logic stays as it is, and only the variable name changes. The same cleanup applies to `convertDpToPixels`, where `Resources r = resources` is another pointless alias. No new tests are needed, though existing behavior, including the "cm_no_name" fallback for a blank name, should still hold.